Some routes, such as the authenticator-code route, still implement the old render() entry point and read LocalNavController.current. Others already use Content(). These routes need to follow Voyager's screen contract so they render under the Voyager navigator, and a missing navigator should fail clearly rather than pass along nothing.

The route today overrides render() and takes its controller from LocalNavController.current. That controller goes into AuthenticatorCodeEventHandler through rememberEventHandler. Voyager draws a screen by calling Content(), so a route that only has render() probably never matches what the navigator invokes. Sibling routes are being moved the same way. Some already override Content(), and others used a local requireCurrent() or requireValue() helper. The local that Voyager expects is read with its currentOrThrow extension, so I import that.

I keep the change small. I rename the override to Content() and read currentOrThrow, which fails loudly when no navigator is provided. I leave the handler wiring and the Hilt view model comment alone, and the parcelled sessionToken is untouched. I still need to check that the Route interface now declares Content(), and that AuthenticatorCodeEventHandler accepts the controller type that currentOrThrow returns. A test should render the route inside a navigator and confirm that rendering it without one throws.